The favourites list adapter is harder to read than it should be. The published-date value sits in a misspelled local called `publiced`. The tapped row's position is held in a variable named `getTag`, which reads like a method call. The track is also cast to `Parcelable` before going into the intent, which adds noise and an extra import. I want these names to say what they hold, with no change in behaviour, matching the same cleanup in the sibling adapters.

Today `bindView` reads the "publishedAt" column into `publiced` and, when the layout has a `headPublished` view, sets that text on it. `onClick` takes the row index stored on the menu button into `getTag` and moves the shared cursor there. It then builds a `Track` with `TrackStore.fromCursor` and passes it to `PlayerMenuActivity` as `EXTRA_TRACK`, cast to `Parcelable`. Nothing here is broken. The names simply mislead the reader: one looks like a typo and the other like a method.

I'll rename `publiced` to `publishedAt`, matching the column it comes from, and `getTag` to `position`, because that is what `moveToPosition` takes. I'll also drop the `(Parcelable)` cast and the `android.os.Parcelable` import. This only works if `Track` resolves to exactly one `putExtra` overload. It probably implements `Parcelable`. If it also implemented `Serializable`, the call without the cast would be ambiguous and fail to compile, so I need to check the `Track` declaration before removing the cast. I'm not adding a helper or changing the cursor handling, because the goal is readability only.

The same renames belong in the video adapter (`path` becomes `title`, `buckerName` becomes `bucketName`, `getTag` becomes `position`) and in the loader callback parameters of `MoveToPlaylistActivity`, so the adapters read the same way. A check should confirm that the extras reaching `PlayerMenuActivity` are unchanged: `EXTRA_TRACK` can still be read back as the same track, `EXTRA_IS_FAVORITE` is still true, and the published date still appears only when the view exists.